Analytics reporting is inconsistent across the app. Callers use two entry points, logScreen and logEvent, imported from the opaquely named packages m5 and q5. Events should go through one clear reporting call, so that crash reports show the steps the user took before a failure.

The splash screen imports FlagStore from m5 and Analytics/AnalyticsEvent from q5. On the first run it clears flag 6 and then calls Analytics.logScreen with FirstRun. Other screens use logScreen, while actions such as ShareLink, CopyLink and TourName use logEvent. Nothing seems to separate the two usefully. I want a single Analytics.log(Context, AnalyticsEvent) in an analytics package. It writes the event name to Logcat and adds a Crashlytics breadcrumb, and it swallows the exception when crash reporting is not initialised. FlagStore moves to a storage package and DeviceIdentifier to device.

I could keep logScreen and logEvent and just rename the packages. That would leave callers split with no difference in behaviour, so I am merging them into one call. Every caller has to move in the same step: SignUpActivity, LoginFragment, SendCodeActivity, LinkView, TourNameDialog and the Kotlin camera and gallery coroutines. Any caller I miss breaks the build. A test should check that FirstRun is logged only once, when flag 6 is set, and that the flag is cleared before logging.